The mall order tests borrow their helpers and their per-test reset from the mall shop test class, and the ask and mine tests each keep near-identical copies of the same helpers and the same "forget the last click" setup. Test classes should not depend on one another, and every test should start from the seeded server data with no leftover click guard, whichever class it is in and whatever ran before it. The common list, page, row, popup, string and credits helpers should live in one shared place, so a new test class gets them without copying.

Today `MallOrderTest` statically imports `list`, `popup`, `row` and `str` from `MallShopTest`, and its `@Before` calls `MallShopTest.resetMall()`. That method clears `AppUtil.hasClicked` by reflection, reads `stubs/server/seed.json` and puts back only the goods, cartLines, goodsAttentions, goodsComments, contacters and orders keys. `MallOrderTest` also keeps a private `credits(userId)` lookup. `AskTest` and `MineProfileTest` each have their own `forgetLastClick` doing the same reflection, and between them their own `list`, `str`, `credits`, `showPage` and row-counting helpers. So one test class is another's helper library, and the same setup is copied three times with differences between the copies.

The reset is the part that worries me most. `resetMall` leaves the "users" key alone, yet `MallOrderTest` asserts on user credits: 380 after paying order 451, 500 in the cancel test, 80 for lisi. Unless something else restores users, credits changed by one test carry into the next, so these assertions probably depend on test order. The ask and mine tests reset only the click guard, not the server data. I want one reset that runs before every test in every class, clears `hasClicked` and restores the whole seed. I will put it in `AppTestBase` rather than leave per-class `@Before` methods, because a new class would otherwise have to remember to add it. With that in place, each class's `@Before` only signs in, so I rename it `signIn` and drop the `throws Exception` that only the reflection needed.

For the helpers I move one version of each into `AppTestBase`. `str(id, args...)` and `credits(userId)` go there unchanged. `list(a)` finds `include_loadmore_lv`. The old two-argument `list(a, p)` both switched pages and looked up the list, and `AskTest` has a `showPage` that only switches. I will make `showPage(a, p)` set the pager item, settle, and return the page's fragment found by the `android:switcher:` tag, and let `list` also take that page. Then `list(showPage(a, 1))` reads as what happens. The overloaded `row(lv, pos, id)` returning text sat next to `row(lv, pos)` returning a view, so I call the text one `rowText`. `popup(id).performClick()` followed by `settle()` turns into `clickPopup(id)`, so no caller can forget the settle.

Row counting has two spellings: `lv.getCount()` minus headers and footers in the success screen, and `lv.getAdapter().getCount()` minus headers and footers in `AskTest`. For a `ListView` with headers both count the wrapped adapter, so one `rowCount(lv)` can serve both. I still need to check that no caller relied on a difference. `AskTest`'s old `row(a, p)` added the header count to the position, so its callers need a look when they move to the shared form.

Beyond `MallOrderTest`, `MallShopTest` loses `resetMall` and all the shared helpers and keeps a private `cartLine`. `AskTest` loses `forgetLastClick`, `showPage`, `credits`, `row`, `answers` and its fragment lookup by argument, which needs checking to see whether a pager lookup replaces it. `header` uses the shared `list`. `MineProfileTest` loses `forgetLastClick`, `str`, `list` and `rows`, and `user` becomes private. Other test classes probably have the same copies and should move over in the same pass. Unused imports go with them.

To pin it down, the existing assertions serve once the reset is in the base. The credits checks in `payWithCreditsThenSuccessScreen` and `cancelAndConfirmReceipt` must pass whether they run alone or in either order. The first tap in every class must register and not be taken as a fast repeat. The gift tabs must still show 8, 2, 2 and 2 orders.